The update job that sets the enabled flag in the reservation state on the parking detail screen works with the state flow only through an unclearly named type and method (q0_2, n(null, value)). That makes it hard to read and to check. It should read and write that flow through the ordinary kotlinx MutableStateFlow API, with the same behaviour, so the code is easy to understand.

Right now SaveFlagUpdateJob takes parkingDetailViewModel.reservationStateFlow as a q0_2. It reads the current CarInputState with getValue() and builds a copy with this.enabled at its position, mask 111. It calls getClass() so that a null flow throws a NullPointerException, then writes with n(null, copy). The null first argument probably means "no expected value", which is a plain set. I want the variable typed as kotlinx.coroutines.flow.MutableStateFlow and the write done through setValue(copy). That states the intent directly, and I avoid adding a wrapper around q0_2. The other update jobs on this view model (TemporaryNumberPlateUpdateJob, CarNameUpdateJob, SecondFlagUpdateJob) follow the same pattern and move the same way. The getClass() comment needs rewording because it refers to n.

Behaviour should not change. The read and the write are still separate steps, not an atomic update, so a concurrent change between getValue and setValue is still overwritten. The flow is read with getValue(), so its declared type on the view model probably needs to be MutableStateFlow, and I still have to check that. A test should confirm that the job sets only the enabled field, leaves the other fields as they were, and that a null flow still throws.